On the comic web-view page, the page never shows its ad when it becomes ready, and the "open" action does nothing when tapped. Users should get the ad once the page is ready, and tapping open should take them to the matching detail screen: the video detail for video items, the comic/book detail otherwise.

Today the onReady callback in GenPagesComicWebViewComic is empty, and this.open is a lambda with an empty body. So the page never loads its ad, and the open button is dead. The fix for the ad is to call this.loadAd() in onReady. That method probably already exists on the page; I still need to check that it does. For open, the page already holds id, type, sValue, and the video fields videoTitle, videoDescription, videoType, videoPic and zyType. I branch on type. When type is "2", I redirect to /pages/video/detail and pass vid, title, description, type, pic, sValue, zyType and the fixed query flags the video detail expects. Otherwise I redirect to the relative "detail" with id, sValue and type. The comic detail's onLoad now reads id, type and sValue, and calls bookDetail when type is "3".

I use uni_redirectTo rather than navigateTo because the web view is an intermediate screen. Replacing it keeps the back stack clean. The query values are concatenated raw, so titles containing & or ? could break parsing; that is worth noting. A test should confirm that type "2" lands on the video detail with the right vid, that other types reach detail with the type preserved, and that the ad request fires once on ready.